In the Western medicine directory view model, the fields that drive whether the catalogue list and the loading indicator are shown are named "Visitbility", a misspelling. The names should read "visibility" so that bindings and code referring to them are readable, searchable and consistent.

WesternMedicineDirectoryViewModel has two ObservableField<Integer> fields, listVisitbility (starting at GONE, the catalogue) and loadingVisitbility (starting at VISIBLE, the loading state). The misspelling is only cosmetic. It still spreads to every caller, and anyone who searches for "visibility" misses these fields. Renaming them to listVisibility and loadingVisibility fixes that. Their types, initial values and comments stay exactly as they are, so runtime behaviour does not change.

The work is in the references. These are public fields, so data-binding layouts probably reference them through expressions such as viewModel.listVisitbility, and other methods in this view model set them when loading finishes. Every one of those uses has to be renamed in the same change. A stale layout expression probably fails only when data binding is generated, not at the Java call sites, so I will search the whole project, XML included, for the old spelling. I will not keep the old names as deprecated aliases, because two fields would then drift apart. A test or build check should confirm that the list starts hidden, loading starts shown, and both switch when data arrives.